The category screen never contacts the label feed. The first load, pull-to-refresh and the retry button all read the labels already stored in the local database. On a fresh install, or whenever nothing has been saved yet, the screen stays empty, and retry cannot help. The first load and retry should fetch the label feed and keep the result locally. Pull-to-refresh should redisplay the saved labels. Tapping a category should still open that category's posts with the slide-in transition. Stopping the loading shimmer should also go through its plainly named stop call.

Right now `onCreateView` calls `loadCategories()` directly. The comment there notes that this read is synchronous and comes from the local database. Pull-to-refresh calls `loadCategories()` again, and so does the retry button in the failure view, whose comment says it does not touch the network. `loadCategories` shows the empty view when there are zero items. It also attaches an inline click lambda that navigates to `ActivityPostByCategory` and plays the slide-in animation. So if the database has never been filled, every path leads to the same empty result.

The network path already exists. It enqueues a request whose `CategoryCallback` builds a fresh `AdapterCategory` from `feed.category`. That callback does not store the labels, so a later database read would still find nothing. I want the callback to save `feed.category` into `dbLabel` under "label" first. Then I want the first load to go through the same handler as retry, so both ask the feed. Refresh stays a local read, which is cheap now that the fetch fills the table.

I am moving these listeners into small listener classes rather than keeping lambdas. The sibling book fragment and the callback are getting the same treatment, and it keeps all the click and refresh wiring in one place. The item click in `loadCategories` and the refresh listener both use the category listener with index 0, while `CategoryCallback` uses index 1. I need to check that both indices really open the category with the transition, so tapping behaves the same whichever adapter is showing. With the navigation gone from here, the `ActivityPostByCategory` import goes too. The shimmer stop in `onDestroy` and in `setLoading(false)` becomes `stopShimmer()`.

Some edge cases need care. The first load now depends on the network, so a failed request has to reach the failure view with a working retry. An empty feed should still end up in `showEmpty(true)` after refresh reads the saved labels. A test should pin down three things. A clean install shows categories after the first load, and those labels are in the database afterwards. Refresh shows them without a network call. Tapping an item after either path opens the category.